The GUI test helper's polling wait runs its probe on the event thread with its own hand-built plumbing and an unchecked cast. That duplicates what the file's existing event-thread helper already does. The file-chooser lookup also walks each window's component tree twice. I want both simplified without changing what the tests wait for, so the helper stays easy to read and trust.

Right now `await` builds an `AtomicReference`, calls `SwingUtilities.invokeAndWait` with a lambda that swallows any exception from the probe into null, then casts the stored `Object` back to `T` under `@SuppressWarnings("unchecked")`. The file already has an `edt` helper that runs a `Callable` on the event thread and hands back a typed result, so I'll call `edt(probe)` and treat a `RuntimeException` as "not there yet." The null / `Boolean.FALSE` test, the deadline and the 50 ms sleep stay as they are. One subtlety needs a look. The old code turned every `Exception` into null, and I should check how `edt` surfaces a probe's checked exceptions. If it wraps them in a runtime exception, the behaviour matches. If it rethrows them as checked, a probe throwing one would now fail the wait right away instead of retrying.

In `choose`, the probe calls `all(d, JFileChooser.class)` once to check for emptiness and again to take the first element. Looping over one result and returning the first chooser does a single traversal per showing window and gives the same pick. Existing file-dialog tests should still find the chooser and time out with the same assertion message.